On the video detail screen, a video whose description is plain text shows nothing under the title. The description is computed and then discarded. Viewers should see the plain-text description beneath the video name, with its escaped line breaks turned into real newlines.

Today VideoHeaderView's bind logic handles a plain-text description by hiding llDwv, the web-view container. It builds videoDesc by replacing the literal \r\n sequences with newlines, and then does nothing with it. The text is lost. There is no plain TextView in the ViewHolder to hold it. I don't want to feed plain text through the web view just for this. A dedicated tv_video_desc TextView, probably added to the header layout, keeps that branch simple. I add a tvVideoDesc field to the ViewHolder and wire it in the ButterKnife binding class, with findRequiredViewAsType in the constructor and a null-out in unbind.

Headers get rebound, so I hide tvVideoDesc in the reset block alongside vLine and tvShow. I only make it visible in the plain-text branch. That way the no-description and rich branches never show stale text. The test should load a video with the description "Listen at the apex", wait for the title "Heart sounds", and assert that the description text appears on screen.